The fragments built on AutoLazyFragment each override lazy lifecycle hooks under different, inconsistent names. In GameListNewFragment that is onInitData, unregisterEventBus, onFragmentPause and onFragmentResume. Every subclass should use the base class's single set of lazy-lifecycle names so overrides actually hook into view creation, teardown, pause and resume.

Today GameListNewFragment sets its content view and registers with EventBus in onInitData. It unregisters through EventBus.getDefault().f(this) inside unregisterEventBus, and its pause and resume overrides only call super. Sibling fragments use other names for the same hooks: onLazyCreate, onCreateLazy, onLazyInit, onLazyCreateView and onPauseVisible. The base class is being settled on onCreateViewLazy, onDestroyViewLazy, onPauseLazy and onResumeLazy. Any override with a stale name either won't compile against @Override or quietly never runs. The worst case is registration without unregistration, which keeps the fragment alive on the bus.

I'll rename the four hooks and keep their bodies. The unregister call moves into onDestroyViewLazy, so it stays paired with the registration in onCreateViewLazy, and the comment should say so. The odd f(this) call stays as is; whether it really unregisters still needs a look. The other subclasses have to be renamed in step. A test should check that the fragment is registered after view creation and unregistered after the view is destroyed.